A routebook Category, the model the app deserializes with Gson, cannot currently be passed inside an Intent extra or a Bundle. Its nested Location cannot either. So a screen that already has a category loaded cannot hand it to the next screen or keep it across a restore. It has to pass the id and fetch the category again. Category, including its landscapes list, likes, pinned and public flags, and its optional location, should be transferable through an Intent or Bundle and arrive intact. The existing Gson deserialization should keep working.

Today Category is a plain @Keep Gson model. Its @Expose fields are id, title, cover, a landscapes string list, likes, a nested Location, pinned and isPublic, and it has getters only. Location holds a latitude and a longitude. Neither class implements Parcelable. That is the whole reason it can't go into an Intent or a Bundle. I could use Serializable instead, but for Android extras Parcelable is the standard choice and avoids reflection. Both classes need it, because Category holds a Location.

I'll write Parcelable by hand for each class. Each gets a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The read order has to match the write order exactly. Booleans go through as bytes. The list uses writeStringList paired with createStringArrayList. The Location uses writeParcelable paired with readParcelable and Location's class loader. That pairing also copes with a null location, which matters because location is probably optional in the API. A null landscapes list or null strings also round-trip as null with these calls. Adding a constructor takes away the implicit no-arg one, so I'll add explicit public no-arg constructors to both classes. Gson and any existing code that builds these objects then keep working. @Keep stays on both, so CREATOR survives shrinking as well.

A test should take a fully populated Category, including a location and several landscapes, and write it to a Parcel. It should reset the data position and read it back through CREATOR, then check every field, including both booleans set to true. A second case should leave location and landscapes null and confirm they come back null. Callers that currently pass only the id could later switch to passing the object. That needs a separate look.